The georeferencer and flightline plugins are full of explicit casts on calls like getAdapter, resolve, members().get(0) and getCreatedMap. The APIs behind them now return the requested type directly, so these casts are redundant noise and probably trigger compiler warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds warning-free.

In this plugin's map-opening code, the map name and raster URL come from input.getAdapter(String.class) and input.getAdapter(URL.class), each wrapped in a cast. The point DataStore comes from pointResource.service(monitor).resolve(DataStore.class, monitor) with a cast, and the created map from createMap.getCreatedMap() with a (Map) cast. These calls now seem to be typed, so the class argument fixes the return type, and a created-map getter that already returns Map. If so, the casts add nothing. I only drop them. Assignment targets and control flow stay as they are, and so does the base-URL logic that cuts at the last dot.

The same cleanup goes through the sibling classes: CreateFlightlineMap, Activator, FlightLineMapLoader and ImageReferenceEditor. Casts that still narrow, such as (LineFakestore) fs.getDataStore() or (IService) iterator.next(), remain because their source types are not generic. I still need to check that every remaining call site compiles against the typed signatures. No new test is needed. The existing map-creation paths should behave exactly as before, and a clean compile without redundant-cast warnings is the check.